When a simulation file is opened through File, Open in a page whose tool is the simulation tool, the new construction appears but does not move. Its masses just sit there and never fall, bounce or swing. A page that loads the same simulation at start runs it fine. Opening a simulation file from the menu should start it running the same way a page start does, so users can switch between simulations without reloading the page.

After ProgramFiles reads a program, it marks the construction unchanged and refreshes and updates the view, and that is where it stops. Reading the file resets the simulation state, which leaves the freshly built simulation stopped. The page's start does more: after its load it activates the current tool. For a simulation tool, activation is probably what starts the stepping. The menu path never activates the tool, so nothing restarts the simulation.

The fix is to do what the start does. After the refresh, if app.tools.tool is not null, I cast it to ToolController and call activate(). That lets whatever tool is current take up the construction it was just handed. I prefer this over starting app.simulation directly in the reader, because the reader should not need to know about simulation. Any tool that caches state about the construction gets the same treatment. The null check covers documents that have no tool. I still need to check that activating an already active non-simulation tool twice does no harm.

For the test, I open examples/simulation.html, read examples/simulation.cdy into its kernel, and poll A's y until it changes, then assert that it grew. The existing page test and the new one both need a fresh document, so I pull the opening into a helper that first removes the "simulation" kernel from App.kernels. Without that, the second test would reuse the first test's kernel. The existing test already ends with an applet.stop(), and the new one stops its applet too, so no simulation keeps running after a test.